The fragment and activity view bindings call view-lookup and click helpers from a separate alnolia package, duplicating what the ButterKnife library already provides. They should use ButterKnife's own utilities instead, so binding code depends on a single library and stays consistent.

Right now FavStationsFragment_ViewBinding imports alnolia.BindingUtils and calls its findRequiredViewAsType to fill lvFavStations (a ListView) and emptyText (a TextView). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description string, and class. Switching the two calls to it means swapping the import and the class name while keeping the same ids and description strings. Error messages for a missing or wrongly typed view should then follow ButterKnife's wording.

The same switch applies to the other binding classes. FavRoutesFragment_ViewBinding needs the identical edit. The menu activity bindings also replace alnolia.BindingClickListener with DebouncingOnClickListener, keeping the doClick overrides. Any remaining references to BindingUtils still need a look before that helper can go. A test should check that binding a layout fills both fields, and that a missing id still fails with the field named.